The application class sits at the root package and exposes its singleton through an unclear field named `g`. I want it moved into its own `app` subpackage, with its singleton accessor given a readable name. Callers such as the top-like-value screen's pager titles must keep working after the move.

Right now TopLikeValueActivity imports App from com.elrinix.app.podcast. Its pager adapter builds the two tab titles, this live and this month, by calling getString on App.g. Those titles fix getCount at 2, and the positions are handed to the fragment. The field name `g` tells a reader nothing, and the application class is mixed in with everything else at the package root. Because the class is moving to com.elrinix.app.podcast.app and the accessor is being renamed to `instance`, every caller's import and field reference has to change. Otherwise they stop compiling.

In this file only the import and the two getString calls change. The titles, their order and the count stay as they are. I am keeping the titles array where it is, initialized when the adapter is created, even though the adapter could read strings from the activity context instead. That keeps this a pure rename with no change in behavior. Other callers of App.g, and probably the manifest's application entry, still need a look.